The DRM helper that builds a session manager for each media item refers to the player library's DRM types through short, unclear identifiers rather than the media3 DRM API's documented names. Callers and tests have to use those names too, for example calling a() instead of get(MediaItem) on the helper. This makes the code hard to read, hard to check against the library's documentation, and fragile when the library changes. The helper, the caching session and their tests should use the standard DRM session manager, provider, listener and callback types by their public names, with playback behaviour in every caching mode unchanged.

Today CachingLicenseHelper implements w_2, and its per-item method is a(MediaItem), which returns a u_2. It takes the item's drmConfiguration. If there is none, or Util.SDK_INT is below 18, it returns u_2.a. Otherwise it holds the lock, stores the configuration and a freshly built manager together, and returns that manager after the a_2.e null check. createDrmSessionManager calls configureCallbackHeaders first, because the callback captures dataSourceFactory when it is constructed. Then it returns a CachingDrmSession for the caching modes. For NoCaching it chains y.h_2.b_2 through e, b, c, d and a. None of those names say what they do, so it is hard to confirm that the helper really matches the library's provider contract.

In the media3 DRM package these types have clear names. w_2 is DrmSessionManagerProvider and a is its get method. u_2 is DrmSessionManager and u_2.a is DRM_UNSUPPORTED. The builder is DefaultDrmSessionManager.Builder, and i0_2.d is FrameworkMediaDrm.DEFAULT_PROVIDER. Mapping the builder calls by position and argument gives e to setUuidAndExoMediaDrmProvider, b to setMultiSession, c to setPlayClearSamplesWithoutKeys, d to setUseDrmSessionsForClearContent, and a to build with drmCallback. I keep the same order and arguments, so the NoCaching manager gets exactly the settings it gets now.

I considered a thin adapter that keeps the short names inside and exposes the real ones outside. That would only add a layer that could drift from the library, so I rename in place. The lock, the replacement of configuration and manager under it, the order of configureCallbackHeaders, the SDK check and the a_2.e null checks all stay as they are. The no-DRM comment now describes DRM_UNSUPPORTED. I leave the other unclear references alone, such as a_2, s.k_2 and s.e_2.a_2, because they are outside this DRM rename.

The rename has to be made everywhere at once or nothing compiles. CachingDrmSession implements the same manager interface, so it moves to DrmSessionManager, DefaultDrmSessionManager, DrmSession, DrmSessionEventListener and PlayerId. Its listener overrides become onDrmSessionAcquired, onDrmKeysLoaded and the error callback, keeping the same handling of the acquiring flag and the stored licence. HttpMediaDrmCallback's test now calls executeKeyRequest with an ExoMediaDrm.KeyRequest and catches MediaDrmCallbackException. Other callers of the helper's old a method probably exist and still need a look.

The CachingLicenseHelperTest should pin down three things. In each mode, get returns a DefaultDrmSessionManager only for NoCaching and a CachingDrmSession otherwise. The flow of prepare, setPlayer, preacquireSession and acquireSession still returns a session. A failing licence request still reaches an added listener through onDrmSessionManagerError, probably as a MediaDrmCallbackException. A test that an item without a DRM configuration gets DRM_UNSUPPORTED would also guard the early return.